The Thrift argument and result structs for the mobile score API compare and declare field types using bare numeric codes such as 0, 8, 11, 12 and 15. Readers must memorise the wire type table to follow the read and write paths. Type checks should read by type name so the code is easier to follow and review.

In getSetting_args, the header field descriptor is built with a raw (byte)12. The read loop stops when field.type equals 0. It accepts field 1 only when the type equals 12, and then it reads a fresh ApiHeader. The sibling structs (getRanking_args, submit_args, submit_result, getRank_result) use the same pattern with 8, 11 and 15 as well. Some even carry comments explaining that 12 means struct. A bare number is a small misreading trap, so I'll use the named constants in Thrift's TType, which the protocol package provides, instead of writing a local set of constants or adding more comments.

Here that means importing TType and using STRUCT for the descriptor and the field-1 check, and STOP for the end-of-fields test. The values are the same, so wire behaviour must not change. That includes the STOP exit calling readStructEnd and a mismatched type for field 1 taking the other branch. The other structs get the same treatment, including the TList element type in submit_args. A round-trip test should check that getSetting_args still writes and reads the header identically and still skips a header sent with the wrong type.